ControlApi has grown several near-identical request-parameter builders and result handlers under unrelated names, and screens call whichever one they happened to find. The voice message list should use the shared, consistently named builders instead of its own voice-specific ones, while sending exactly the same parameters.

Right now the voice message list calls getNewProxyVoiceListParams(cameraId) for new-proxy devices and getVoiceListParams(cameraId, type) otherwise. The type is 2 for I9MAX and I10M series, 1 for OD and 0 for the rest. The second call probably builds the same id-plus-type map that the white user screen gets from buildDeviceTypeMap. Both screens should share one builder, buildDeviceTypeIdParams. The new-proxy branch only needs the camera id, so it can use a single-argument buildDeviceParams. I am keeping the ternary and the type mapping exactly as they are. Only the builder names change, not the URL selection or the arguments.

The risky part is the name buildDeviceParams. It used to take (id, sensorId), in family member and family list. Those callers move to buildSensorParams first so that no two-argument call binds to the wrong meaning. Callers of the old voice-specific names in files I haven't updated still need a check. A test should check that each new builder produces the same keys and values as the method it replaces, for both the new-proxy branch and the three device-type values.